This class, and several others in the same package, calls null-check helpers and a constructor marker type that the project's Kotlin runtime dependency does not provide, so these files do not build. The app-lock manager in particular cannot be constructed or used as a singleton until this is fixed. Please make these classes use the Kotlin runtime's own null-check helpers and constructor marker. The existing checks must keep their current argument names and message strings, so that failures read the same as before and nothing else about how the app-lock features behave changes.

Right now AppLockManager guards its inputs and intermediate values through a `RuntimeChecks` helper: `checkParameterNotNull` on public entry points such as `getPopularity`, `isDisabledNoticeShown`, `setDisabledNoticeShown` and `Companion.getInstance`; `checkValueNotNull` on results like the database helper, `cursor.getString(column)` and iterator keys; and `throwNullPointer` where a nullable field is about to be dereferenced. The public two-argument `AppLockManager` constructor and the `Companion` constructor also take a `ConstructorMarker` argument, which only distinguishes the synthetic overloads from the real ones. The class builds on the Kotlin runtime, and neither `RuntimeChecks` nor `ConstructorMarker` resolves against it. That is why the file does not compile.

The Kotlin runtime already has equivalents in `kotlin.jvm.internal`. `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe` correspond one-to-one to the three helper calls, and `DefaultConstructorMarker` is the marker type. I could write a small local `RuntimeChecks` class and a marker class to satisfy the references. But that would create a parallel copy of runtime behaviour that nobody else depends on, and it would drift. Pointing straight at the runtime classes keeps the code consistent with everything else that links against the Kotlin stdlib. So I add the two imports and rename each call site and marker type. No method bodies or control flow change.

There are a few details to respect. Every message string stays exactly as it is, including `"app"` as the parameter name reported by `getPopularity` even though the Java parameter is `pkgName`. I don't want to change what a failure says. The `"AppLockDatabaseCreator.w\u2026xt.applicationContext, 1)"` text stays too, along with its escape. The runtime helpers throw their own exception types. I should check whether anything catches a specific type from the old helper, because the thrown class may differ even though the message does not. I also need to confirm that the stdlib version on the classpath still exposes `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, because newer runtimes probably deprecate them in favour of differently named checks.

The synthetic constructors are the other edge case. `AppLockManager(Context, DefaultConstructorMarker)` and `Companion(DefaultConstructorMarker)` are called with a null marker from the static `Companion` field and from `getInstance`'s double-checked locking block. Both call sites sit in this class and need the new type in their casts. Any outside caller that still passes the old marker type would break, so I'll search for other uses.

The same swap is needed across the package. `UnlockMethodNavigator` and `SecurityOptionsPresenter` use `checkParameterNotNull` in their constructors and callbacks, and probably other classes do too. I'll work through every file that references `RuntimeChecks` or `ConstructorMarker` so the package compiles as a whole rather than one class at a time.

For tests, I want to pin down that `Companion.getInstance` returns the same instance on repeated calls. Calling `getInstance`, `getPopularity`, `isDisabledNoticeShown` or `setDisabledNoticeShown` with null should fail with a message naming the expected parameter (`"context"`, `"app"`). `getPopularity` should still return the configured score for a featured package and 0 for an unknown one. The disabled-notice flag should still default to false and round-trip through `setDisabledNoticeShown`. Mainly I want to confirm that the whole package now compiles and links.